The generated event-type base classes, such as AuditOpenSecureChannelEventTypeNodeBase, still type their property accessors against the old VariableNode2 type from com.galbevo.ua.model. The rest of the model is moving to VariableNode, and these classes need to follow so that they compile and read consistently against it. The getters and setters must behave exactly as they do now. Mandatory getters must still throw when their property is missing, the optional CertificateErrorEventId getter must still return null, and every setter must still fail with its current message when its property is absent.

Today each getter and setter in AuditOpenSecureChannelEventTypeNodeBase fetches its property through an accessor such as getSecurityPolicyUriNode(), getRequestTypeNode() or getRequestedLifetimeNode(). It stores the result in a local of type VariableNode2, which the file imports from com.galbevo.ua.model. It then null-checks that local. Getters for mandatory properties throw a RuntimeException saying the mandatory node does not exist. The optional getCertificateErrorEventId returns null when its node is missing. Every setter, whether its property is mandatory or optional, throws "Setting X failed: does not exist (Optional Nodes must be configured in NodeBuilder)".

VariableNode is the type these locals should use, so the file needs to depend on VariableNode instead of VariableNode2. The node accessors probably now return VariableNode, or are about to. If so, a VariableNode2 local either stops compiling or ties this class to a type we want to drop. The same pattern appears in AuditProgramTransitionEventTypeNodeBase, AuditHistoryValueUpdateEventTypeNodeBase and SecurityGroupTypeNodeBase, so this is one consistent rename across the generated base classes.

I could keep VariableNode2 and cast each accessor result. I could also leave VariableNode2 in place as an alias type. Both keep the old name alive in code that is meant to be regenerated from a single model, and a cast would hide a real type mismatch instead of fixing it. Switching both the import and the local declarations to VariableNode is the smallest edit that matches what the accessors hand back. It changes no logic.

The edge cases are all about keeping behaviour the same. Every null check stays, and each exception message stays word for word. That includes the wording about Optional Nodes needing to be configured in NodeBuilder, and that wording stays even for mandatory setters. The split between getters stays too: a missing CertificateErrorEventId yields null, while a missing SecurityPolicyUri or ClientCertificate throws. Only the declared type changes. Whatever the methods do after the null check, such as reading through getValue().getVariant().getValue(), must work unchanged on VariableNode. I still need to confirm that VariableNode offers the same methods these bodies call. Other type names ending in 2, like NodeId2 in the history update class, are not part of this rename and stay as they are.

Beyond this file, I need to make the same replacement in the other generated base classes that use VariableNode2. The getXxxNode() declarations, probably in the matching interfaces or in these base classes, must return VariableNode, otherwise these assignments will not compile. If the classes come from a code generator template, that template likely needs the same rename so the next regeneration does not bring VariableNode2 back. I still need to search the project for any other uses of VariableNode2.

A test should pin down that nothing observable moved. It should check that each mandatory getter on a node without its property throws the exact "Mandatory node … does not exist" message. It should check that getCertificateErrorEventId returns null when that property is absent, and that each setter throws the exact "Setting … failed" message when its property is missing. When the properties are present, a set followed by a get for values like SecurityMode, RequestType and RequestedLifetime should round-trip. The module compiling cleanly with no remaining reference to VariableNode2 in these classes is itself a useful check.